The drag session handler holds its "found" flag in a project-specific BooleanHolder. Other parts of the app now pass Compose MutableState objects around for shared UI state. The handler should accept and keep that same state type. Callers can then hand it the state they already hold, with no separate holder type in between.

DragSessionHandler is a FunctionBase of arity 1 with two constructors. One takes only the flag holder and sets kind to 1. The other takes a node, a traversal state and the holder, keeps only the holder, and sets kind to 0. When a node's drop target is cleared, the handler reads the holder's value, writes it back, and continues traversal. The holder's type is BooleanHolder, a type separate from the MutableState that the surrounding code is moving to. Because of that, callers holding a MutableState can't pass it in.

I'll change the field, both constructor parameters and the local in the traversal branch to androidx.compose.runtime.MutableState, and swap the import. The read-and-write-back of value stays as it is. I'm not changing behaviour, only the type, though I still need to confirm that value is reachable the same way on MutableState. Every place that constructs DragSessionHandler has to pass a MutableState now, so I'll check those call sites. A test should confirm that traversal still returns ContinueTraversal and clears dropTarget in that branch, with the state's value unchanged.